The lift summary factory lambda, along with many similar one-argument lambda classes, extends and calls opaque single-letter helpers whose meaning is unclear. It should use the standard Kotlin function, lambda and null-check types by their real names, so readers can tell what each class is and does.

Right now LiftSummaryFactoryLambda extends mc.n_2, implements lc.l_2 and checks its argument with mc.l_2.g(factory, "factory") before calling factory.create with the captured divaId. From how these classes are used, with an arity constructor, an invoke(Object) override and a named null check, mc.n_2, lc.l_2 and mc.l_2.g probably play the roles of Kotlin's Lambda base class, the Function1 interface and Intrinsics.checkNotNullParameter. The names hide that. I'd rather use the real Kotlin names directly than add a local alias or comment, because other code passes these objects around as Function1.

This has to be done across every sibling class the same way. Those that return Yb.G_2.a get kotlin.Unit.INSTANCE instead. This class returns the created view model, so only its supertypes and the null check change. Behaviour must stay identical: the cast still comes first, a null factory still fails in the check before create is called, and the message names "factory". A test should pin that down and confirm invoke returns create(divaId).